Opening a forum post's detail loads the wrong post. The detail request seems to be looked up by the user's id rather than the post's id. The selected post should be fetched by its own id, so users see the post they tapped.

Today GetForumPostDetail.execute and createSingle take (userId, postId, isFollingForum) and pass them to forumPostRepository.getForumPostDetail in that order, which matches the interface declaration (userId, postId, isRefresh). The implementation in ForumPostDataRepository, though, names its parameters (forumId, limit, fromCache) and passes the first one to getCloudDataStore().getForumPost(). So the user id goes to the cloud data store as the post id. That is the bug.

I'll make postId the first parameter through the whole chain: the use case's execute and createSingle, the interface, and the implementation, where I'll rename the parameters to postId and userId and update the doc comment. Changing only the implementation would also work, but it would leave the interface order and the implementation order disagreeing, and that mismatch is what caused this. Every caller of execute passes plain ints, so the compiler won't catch a swapped order. Each call site still needs a look and probably needs its arguments reordered. A test should check that getForumPost receives the post id, not the user id.